Several field names in the game code are misspelled or inconsistently cased, among them `hascupCake`, `Levelcounter`, `lunch_x` and `powerver`. This makes the code harder to read and search. The names should be normalised to consistent camelCase. The level tests must still compile and check the same things as before.

GameClass declares the cupcake flag as `hascupCake`. It sets the flag to false in the constructor. LevelsTest reads it twice for each level: once to assert that levels above 10 have a line or a cupcake, and once to assert that a cupcake appears exactly at levels 25 and above that are multiples of 5. The same cleanup also renames `Levelcounter`, `powerver`, `TileArray` and the projectile's `lunch_x`/`lunch_y`, and the ObjectClass method `restblast` becomes `clearBlast`. Field renames in Java are not checked beyond compilation, so every reference has to move together or the build breaks.

In this test I only swap `game.hascupCake` for `game.hasCupcake` in both assertions. The conditions themselves stay exactly as they are. The test keeps the same meaning, and passing it after the rename shows that the per-level grid and flag checks still hold. PlayTest needs the matching `levelCounter` update. Any other readers of the old names in the rest of the project probably need a grep.